The sign-info screen picks the organisation labels and rows for the origin and receiving panels by comparing the order type against the bare numbers 1, 2 and 3. A reader has to remember which number means a dispatch, a return or a transfer order. The sibling bill-info and sign-picture screens are moving away from such magic numbers. This screen should express the same branches in terms of the named order types, so the code reads clearly and stays consistent with those screens. What it displays must not change.

Today the two panel setters on SignInfoActivity branch on ordertype against literal 1, 2 and 3. The origin panel pv_1 labels the mechanism as 发货机构, 退货机构 or 调出机构 and always appends the contact rows. The receiving panel pv_3 fills receiver details: four rows for type 1, just the receiver for type 2, and tiaorujigou plus contact rows for type 3. Nothing in these setters says which literal is which kind of order. The project already has an OrderType bean whose constants 发货单, 退货单 and 调货单 expose getCode(). BillInfoActivity is being changed the same way, and it also replaces markType 7 with MarkTypeEnum.已出库.

I want to compare ordertype against OrderType.发货单.getCode(), 退货单 and 调货单 in both setters. This keeps ordertype as an int, so nothing upstream that sets it has to change. It also keeps the if/else-if shape, so a type outside the three codes still falls through and adds no organisation row, as it does now. I could switch to a switch statement or look up the enum from the int. But getCode() isn't a compile-time constant, so a switch wouldn't work directly. A lookup would also add new handling for unknown codes. Plain comparisons are the smallest change that matches the sibling screens. I still need to check that the three codes really are 1, 2 and 3 in OrderType, and that the class is already imported here. If it isn't, I add the import.

A test should fix the rows and labels that pv_1 and pv_3 get for each of the three types. It should also check that an unrecognised type still adds only the contact rows to pv_1.